The push-message handler in our Firebase messaging service decides whether to show an in-app dialog or post a system notification by calling a foreground check in the old free-function style, passing the context in as an argument. That style no longer matches how the rest of the app checks foreground state, and it keeps the service from building cleanly with the current helpers. I want every branch of the handler to use the app's shared Context-based foreground check. Behaviour must not change: in the foreground the dialog opens, and in the background a notification is posted.

The handler in RTSFirebaseService branches on the kind of message it receives. A VOD item, a catalog, a linear channel, an EPG program, a channel reminder, a bare URI, and a plain fallback each have their own branch. Every branch asks whether the app is in the foreground by calling isAppForeground(context). If it is, the branch calls showInAppDialog with the matching identifiers and, outside the reminder branch, the callback URL and an image URL, then returns early. If it is not, the branch goes on to build a PendingIntent and a system notification. The comments say that no image is downloaded in the foreground and that reminders carry no image. So the foreground check is what decides whether any network or notification work happens at all.

What needs to change is the form of that check, not its logic. The app's foreground helper is probably now exposed as an extension on Context, so the one-argument call isAppForeground(context) is out of step with it. The fix is to call context.isAppForeground() at all seven sites. I will keep the same receiver, and the dialog and notification code stays exactly as it is. I considered a different route: a small private wrapper in the service, or one foreground check hoisted above the branching. Both would touch more than the call form. Hoisting would also change when the check runs relative to the URL lookups that go through ImageCompressHelper. Those lookups currently run before the check in the VOD, catalog, linear and program branches. A direct one-for-one replacement keeps the order of operations the same.

There are a few edge cases. The existing call already passes context without a null check, so context is non-null and a plain dot call works; no safe-call is needed. I still need to confirm where the extension is declared and import it if it lives in another package. I also need to make sure the old free function has not been removed without anything replacing it. And I need to check that no other caller in the project still uses the old form. The other callers probably need the same treatment, but that is a matter of looking, not assuming. The reminder branch is worth a separate look. It passes only channelIdForReminder to showInAppDialog, and that must stay as it is.

Nothing else in this file has to change. The early returns after showInAppDialog stay, and so do the PendingIntent construction for the URI branch and the notification builder. This fits the wider cleanup in which player and activity code is being aligned with current APIs.

A test should fix the split between foreground and background for each message kind. With the app reported as foreground, showInAppDialog should be called with the right identifiers and image URL, and no notification should be posted. With it reported as background, a notification with the expected PendingIntent should be built. The catalog, linear and program branches should also be covered when the URL is empty, to confirm that the fallback URL still reaches the dialog.